In the SMS login screen, filling in a remembered account's details also switches the screen's mode as a side effect, which it should not do. Separately, when a mode switch fails, the error is swallowed silently. The account fill should only update the displayed data, and switch failures should be logged so they can be diagnosed.

Right now the method that populates the view from a saved account calls switchMode(isHistoryMode, account) once the masked mobile is non-empty, and only then updates the avatar from account.headImg. That ties a data refresh to a mode change. So every fill re-runs the switch, including getActivity().invalidateOptionsMenu(), even when the caller only wants fresh data. I'm dropping that call so filling only updates what is displayed, with the masking check and avatar update left as they are. I still need to check the callers that relied on this call for the mode change and make sure they call switchMode themselves where a switch is really wanted.

switchMode also wraps its body in a catch of Throwable with an empty block, so failures vanish. I'm keeping the catch so a failure there still can't crash the screen, and adding LogAdapter.e with TAG and the exception text. A test should confirm that filling an account leaves the current mode unchanged and still updates the avatar when headImg is present.